Signing in to a GraphQL tracker has two problems. Login stores the token before the service has checked it, so a rejected or mistyped token still replaces the working one. The app also never keeps the name of the signed-in user, so the tracking screens cannot show who is signed in or whether anyone is. The token should only be kept once the tracker accepts it. The user's name should be remembered per tracker and be empty when nobody is signed in.

Right now GraphQLTracker exposes a protected `token` preference, and a subclass such as Shikimori signs in by setting it first and then running its current-user query through `query`. `client()` always reads the stored token. So a failing current-user call leaves the bad token saved, and the previous working token is gone. The user name the query returns goes back to the caller and is not kept anywhere. `TrackerPreferences` has no slot for it.

I want the unchecked token sent only to the current-user call. So `client` will take the token as a parameter, and `query` will take an optional token that defaults to the stored one. `mutate` keeps using the stored token. A new protected `signIn(token, currentUser)` runs the subclass's current-user lambda with the candidate token. Only after that lambda returns does it save both the token and the name. If the lambda throws, nothing is written. I'll add a `user(trackerId)` preference that defaults to empty, and override `user` on the tracker from it. The Tracker interface probably needs that `user` member declared, which I still have to check. Making `token` private stops subclasses from writing it directly, so every GraphQL subclass's `login` has to move to `signIn`. Shikimori becomes `signIn(token) { query(ShikimoriGetCurrentUserQuery(), it).currentUser!!.nickname }`, and the other GraphQL trackers probably need the same change.

A test should sign in against a fake server with a token it issued, then check that the token and user name are stored. It should also sign in with a rejected token and check that both the previous token and the previous name are unchanged.